The logout step in PushTest confirms the dialog and then only idles the main looper. It does not wait for the server's logout to finish, so the test can go on while logout is still running. The step should wait until logout has actually completed and the app is on its way to the login screen.

Right now the logout step clicks btnLogOut, confirms the latest dialog through btnConfirm, and then calls idle(). That only drains the main looper. The logout request to the server probably finishes off the main thread, so when idle() returns it may not be done yet. The next test can then start with a stale session or half-torn-down state, and the suite becomes order- and timing-dependent.

I'll swap idle() for waitFor with a message naming the server's logout. The condition is that shadowOf(main).peekNextStartedActivity() has a component whose className is LoginActivity. That is the visible result of a finished logout, so it is a better signal than any internal flag. It needs an import of LoginActivity.

I use peek, not getNext, so the intent stays queued. I should check whether any later code reads that intent.

Separately, AppTest now points the FileDownloadManager singleton's mCacheDirName at the current Global.instance.mCacheDir. Singletons outlive each test's Application, so the old value would be stale.